The behavior-log requests build their parameters with a bare host type of 0 and bare endpoint numbers, 981 and 982. The same pattern of magic numbers shows up in many other request builders across the app. Nobody reading a call can tell which host or endpoint it targets, and the numbers can drift from the central definitions. Every request should name its host type and endpoint so that a call is readable and has a single source of truth.

Right now requestBehaviorLog and the join-room behavior log call getBasicNetParam(0, 981) and getBasicNetParam(0, 982). Both results then go through a run block that adds parameters, though the two add different fields. The 0 is probably what NetParamHelper.HOST_TYPE_API stands for, since other callers already pass that constant. The endpoint ids have named counterparts in HttpUrls. YzLogReporter2 already uses HttpUrls.URL_BEHAVIOR_LOG_NEW for the behavior log, so I'm pointing 981 at that constant and 982 at URL_JOINROOM_BEHAVIOR_LOG. I also need to check that those constants really hold 981 and 982 and that HOST_TYPE_API really equals 0. If any of them differs, the request changes quietly instead of only being renamed.

I'm not adding a wrapper or a per-endpoint builder. The goal is readability with identical behavior, and the existing getBasicNetParam(host, id) signature is enough. The same swap goes through every other caller that passes 0 or a raw id, and each one needs an HttpUrls import where it's missing. A reasonable test is that the params built for each endpoint produce the same URL and urlId as before.